The popup callback setters have awkward names with a trailing "1": setOnChangeClick1 on the change-quantity popup and setOnPayFailedClick1 on the pay-failed popup. They read like leftovers and are confusing at call sites. They should have clear, descriptive names that say what each callback is for.

Today ChangeQuantityPopupWindow has a public onChangeClick property, and setOnChangeClick1 does nothing more than assign it. The trailing "1" suggests some other setOnChangeClick exists, but none is in use here, so the name only confuses readers. PayFailedPopWindow has the same pattern with setOnPayFailedClick1. I will rename them to setChangeQuantityClick and setPayFailedClick. I rename rather than delete the setters and assign the property directly, because every call site already goes through them and keeping a method keeps the call sites tidy. The doc comments on both properties name the old setters, so they need the new names too.

The behaviour stays the same. While the handler is null, the cancel and confirm buttons still just dismiss, as the comments describe. MainActivity calls the quantity setter in two places, once with ProductListChangeHandler and once with ProductSearchChangeHandler, and the pay-failed setter once. All three calls must move to the new names, and any other callers should be searched for. A successful build shows the rename is complete. Nothing at runtime needs a new test.